Uploads of a video file whose name has no extension are not checked today; only `.mp4` files are. Such a video should still land in the signed-in member's origin folder under a plain numeric name, with no trailing dot or stray suffix, and with its contents intact.

The existing upload test signs in member 40001, uploads a file with a `.mp4` name, and checks two things. The key must start with uploads/upload_video/origin/40001/ and end with `.mp4`, and the stored OSS object must equal the bytes. Nothing covers a file like "clip" with no extension. That case is where key building most likely goes wrong. It could keep a dangling dot, carry the bare filename along, or fall outside the member folder if the member is not loaded yet.

I want a sibling test with the same setup. It signs in, waits on `loadMemberJson` through a `CountDownLatch` so the member id is known, then uploads an extensionless file from the cache dir. A `startsWith` check is too loose here, because a trailing "." or "clip" would still pass. So I match the whole key against uploads/upload_video/origin/40001/ followed by digits only. The test also checks that the stored object's bytes match. I expect only the test to change. If it fails, the uploader's key construction probably needs a look.